The consumer selector dispatcher still reads static fields from several fragment classes before forwarding to the callback. These are VoiceMatchFragment, MediaPickerFragment and CoinPackageFragment, and each read lands in a local that is never used. The reads exist only to force those classes to load, and they tie the dispatcher to fragments it has no other reason to know about. I want every selector to do only the null check on the callback and then invoke it with the object. The dispatcher should stop depending on those fragment classes and their imports.

Today, in cases 0 and 1 of ConsumerSelectorDispatcher, the code assigns VoiceMatchFragment.STATE_NONE to an unused local. Case 8 reads MediaPickerFragment.properties into an unused KProperty array. Case 17 reads CoinPackageFragment.defaultValue. The comments say these reads are kept only to load the classes before the call. After each read, every case calls Intrinsics.checkNotNullParameter on the callback and then callback.invoke(obj). The visible effect for callers is just that forward.

I will delete those reads and their comments, and drop the imports for MediaPickerFragment and CoinPackageFragment. VoiceMatchFragment has no import among the lines I can see, so how it resolves needs a look, as does whether KProperty is still used anywhere. I could swap the reads for an explicit Class.forName, but that keeps the same coupling under another name. If some fragment really relies on being initialised at this point, that belongs in its own setup code and not in a generic dispatcher.

One behaviour does change. Any static initialiser in those fragments will no longer run when the dispatcher fires, so I should probably check that none of them has a side effect that something else depends on. The null check stays ahead of the invoke, so a null callback still throws NullPointerException before obj is forwarded. Selectors outside 0 to 28 still fall through to the default. The sibling ConsumerSelectorDispatch has the same pattern and should be cleaned up together with this file. A test should pin two things for each selector: a non-null callback receives exactly obj, and a null callback throws before anything is invoked.